When a notification carries a symbol, the launcher still looks it up through the old AppCore singleton. The rest of the app is moving to a single core SDK entry point. The notification routing should use that same access path so symbol lookups stay consistent across the app.

Right now the launcher's intent routing checks whether the bundle contains "symbol". If it does, it calls AppCore.getInstance().findSymbol(symbol), and on a non-null result it opens RalriRaActivity with the symbol code and the "EXTRAS_FROM_NOTIFICATION" flag. Other classes are switching from their own AppCore or CoreServices imports to CoreSdk. RalriRa already resolves symbols with getWatchlistService().getSymbol(...), so keeping AppCore here would leave this class on a different entry point. I'll import core.CoreSdk and call CoreSdk.getWatchlistService().getSymbol(symbol), which matches how RalriRa does it.

The routing depends on a null return meaning "unknown symbol". I need to confirm that getSymbol returns null for a missing code and does not hand back an empty Symbol. Note that RalriRa reads getGroupId() on the result without a null check, which hints it may return an object. If it does return an empty object, the null check would always pass and unknown symbols would open the detail screen. A test should pin this down: a known symbol routes to RalriRaActivity, and an unknown one does not.